The result callback used by the study screen is hard to follow. It implements an interface with an opaque name, its entry method is just `b`, and it casts each payload to an equally unclear type. Because of this, nobody can tell which AndroidX contract it satisfies. It should be expressed in the standard activity-result terms so the callback is readable and matches the rest of the activity code, with no change in behaviour.

StudyResultCallback holds an `action` code and the owning StudyActivity. Its single method `b(Object)` dispatches on that code. Cases 0 through 3 go to onNoteImageSuccess, onNoteImageError, onTakeScreenShotResult and onImageResult, and any other value falls to onGalleryResult. Each payload is cast to `androidx.activity.result.b_2`. The interface `c_2` and the type `b_2` have unclear names. From the package and the method shape, they are probably ActivityResultCallback and ActivityResult. I want the class to implement `androidx.activity.result.ActivityResultCallback`, rename the method to `onActivityResult`, and cast to `ActivityResult`. Keeping a wrapper or alias around the odd names would only hide the problem, so I won't.

The switch and its routing stay exactly as they are. Only the types and the method name change. The `@Override` comment and the inline comment still mention `c_2` and `b_2`, and they should be updated to match. The same renaming applies to FullWebResultCallback and MainResultCallback. In MainResultCallback, the `m3` task listener becomes OnCompleteListener with `onComplete(Task)`. The StudyActivity handler methods have to accept ActivityResult, and that needs a check. A non-ActivityResult payload still throws ClassCastException. A test should check that codes 0–3 and an out-of-range code each reach the expected handler with the same ActivityResult instance.